The settings and other feature fragments look up their views through an app-wide ResourceIds holder instead of the module's own generated R.id values. Because of that indirection, it is hard to tell which layout an id belongs to. It also ties every fragment to a shared lookup object, and layout ids cannot be checked against the fragment's own resources. Each fragment, starting with the settings enter screen, should resolve its views directly by its own R.id entries. Behaviour must stay exactly the same: the same toolbar setup, fingerprint switch, change-PIN/login/password links and back handling.

Right now SettingsEnterFragment imports app.chat.bank.ResourceIds and uses it for every findViewById call. That covers the toolbar, which is wired to findNavController and given the back_button_blue icon. It covers switchFingerprint, both in setFingerprintChecked and for the checked-change listener that forwards to presenter.onFingerprintToggled. It also covers the three TextViews tvChangePin, tvChangeLogin and tvChangeEnterPwd, which call the matching presenter methods. The fragment already uses R.layout.fragment_settings_enter and R.drawable.back_button_blue, so the module's R is in scope. Only the ids go through the extra holder.

The fix is to swap every ResourceIds.x for R.id.x and drop the ResourceIds import. The field names are the same on both sides, so the lookups should hit the same views, as long as ResourceIds probably just mirrors the layout ids. I'll confirm that by checking that fragment_settings_enter declares toolbar, switchFingerprint, tvChangePin, tvChangeLogin and tvChangeEnterPwd. I could also move to view binding or cache the views, since the code calls requireView().findViewById repeatedly for the same toolbar. That would be a bigger refactor and would change more than the goal needs. I'm keeping the call shape as it is and only changing where the ids come from.

The listener ordering and comments stay the same. The fingerprint switch listener still fires when the presenter calls setFingerprintChecked, and onFingerprintToggled still has to ignore the echo. The onBackPressedDispatcher callback is untouched. This isn't a one-file change. SettingsChangeEnterPwdFragment, TransferInBankFragment, SimplePaymentConfirmFragment and others get the same treatment. For each one I have to check that its layout actually declares the ids it now references through R.id, for example progress_layout, validationResultPassword, urgent_payment and payment_purpose. Once nothing imports ResourceIds, it can probably be deleted, but I'll confirm no other caller remains before doing that.

Compiling is most of the check, because a missing R.id name fails the build. Beyond that, a fragment test should inflate the settings enter screen and confirm several things. setFingerprintChecked should toggle the switch. Tapping each of the three text rows should reach the right presenter method. The toolbar should show the back icon. Together these confirm the ids resolve to the same views as before.